The PIN verification paths misreport card errors. When the card answers with a status word that has nothing to do with the PIN, such as a file-not-found or an access-condition error, the code still treats it as "wrong PIN, N tries left". It logs that the user or admin PIN is invalid and returns a bogus retry count taken from the low nibble of an unrelated status. Callers then prompt the user about a wrong PIN when the real problem is something else. Only genuine "wrong PIN, retries remaining" statuses (0x63Cx) should be reported that way. Every other failure should fall through to the normal error handling.

In each PIN-handling branch, the code first checks `CosState` (or `ret`) against `cos_err_pin_lock` and, in all but one branch, `cos_err_pin_invalid`. It then tests `(CosState & 0x63c0) != 0` to decide that the PIN was wrong. That mask test is true whenever any of those bits is set. Almost every ISO 7816 error word starts with 0x6x, so 0x6A82 or 0x6982 would pass it. Those statuses get logged as "pin is invlaid" and returned as `0 - (CosState & 0xF)`, or as the positive nibble in the remaining-tries variant. That is a meaningless retry count.

The intent is clearly "status is 0x63C followed by a retry nibble". I will express it exactly: mask off the low nibble with `0xfff0` and compare for equality with `0x63c0`. I could instead mask with `0xff00` and compare against `0x6300`, which the other I/O class now does. For these call sites, though, the branch bodies read the low nibble as a retry count. Pinning the third nibble to C matches that meaning and keeps 0x6300 or 0x6381 from being read as retries. The same expression goes into all six sites, including the one that only logs and returns `CosState`, so the behaviour stays consistent. The earlier lock and invalid checks stay ahead of it unchanged.

Edge cases: 0x63C0 itself now matches and yields 0 (or -0), i.e. no tries left. That may overlap with whatever `cos_err_pin_lock` is defined as. Since the lock check runs first, the order decides which applies. The admin-pin branch that tests `ret` but returns from `CosState` probably deserves its own look.

A test should feed 0x63C3 and expect -3 (or 3 on the remaining-tries path). It should feed 0x6A82 and 0x6982 and check that they no longer produce a retry count, and it should confirm that 0x9000 still counts as success.